Opening a user's profile from this fragment should load that user's data through the project's shared coroutine-based user-data loader. Today the fragment calls its own load method directly. The loader should get a blank board id when no board is selected, not a zero or negative number.

Right now the fragment reads the user id and bbsId into locals and calls uvm.loadUserData(uid, bid) synchronously. The numeric board id goes through as-is, even when it is zero or negative. I want this call to go through UserDataLauncher in app.sync instead. It takes the view model, the user id, a page index and the board id as a string. It is invoked, so it probably suspends and must run inside a coroutine. I'll launch it in uvm.viewModelScope rather than the fragment's lifecycle scope, so the load is not cancelled if the fragment's view is rebuilt partway through. That needs the viewModelScope and launch imports, plus the launcher import.

The page starts at 0 for a first load. The board id converts with a strict check: only bid > 0 becomes bid.toString(), and zero or any negative value becomes an empty string. A test should pin down three things: a positive board id reaches the launcher as its decimal text, zero and negatives reach it as an empty string, and the page is always 0. Whether loadUserData still has any other callers needs a look before anyone touches it.